The event mapper classes take an event source with no type, so each listener has to cast the incoming event to the SDK event type behind a suppressed unchecked-cast warning. A mismatched source then fails only at runtime. The event type should be checked by the compiler, with no cast.

Today SdkEventMapper declares getEventDetector() as returning a raw EventSource. Inside addListener the lambda gets an untyped event and casts it with `it as SDK_EVENT` before calling toThroughputSdk, and @Suppress("UNCHECKED_CAST") hides the warning. Because SDK_EVENT is erased, that cast probably checks nothing at the point of the cast. A wrong event type would then fail later, inside toThroughputSdk, with a confusing ClassCastException. EventHandler, with its eventDetector property and toStat, has the same pattern.

The fix is to have the detector return EventSource<SDK_EVENT>. The lambda parameter is then typed, so the cast and the suppression can go. This assumes EventSource itself takes a type parameter with a typed listener; that part is in another file and I still need to confirm it. Every subclass that overrides getEventDetector() or eventDetector also has to declare the specific type. A test should register a listener on a concrete mapper, fire an SDK event, and assert that the converted STAT arrives.